The material picker in SelectMaterialActivity puts three empty placeholder entries at the top of the file list before the folder's real files. Only one leading placeholder is wanted. Real files should then start right after it, and tapping one should still return that file.

Right now, when a folder is selected, SelectMaterialActivity builds localList by adding three blank LocalFile() entries, then the folder's localFiles, and hands that to mAdapter.setNewData. The fix itself is small: the picker adds a single blank LocalFile in place of the three, and the comment says one instead of three. I'm keeping the placeholder approach rather than reworking the adapter. The first slot probably has its own special meaning and view, and changing that is beyond what's needed.

The test is what needs care. SelectMaterialActivityTest waits for four items and clicks iv_pic at adapter position 3, which is the first real file in a three-blank layout. With one blank, the count becomes 2 for the single-file fixture and the first real file sits at position 1. The test should pin that count and that index, and check that the result intent carries the chosen file. Any other code that assumes a three-item offset still needs a look.